The favourites calendar should show only the lectures the user has marked as favourites, but it is built from a general entity load rather than the favourites. It also subscribes to sync updates under different method names from other screens, which are being unified on one listener API.

Today `FavouritesCalendarFragment` subscribes in `initViews` through `registerCallback` and unsubscribes in `onDestroyView` through `unregisterCallback`. Other callers use `register`, `addSyncCallback` or `addCallback` for the same job, so the sync manager's subscription API is inconsistent. I am moving every caller to one `addListener`/`removeListener` pair. Here I keep the existing pairing on the view lifecycle, as the comment describes, and change only the method names. `DayAdapter` fills its day groups from `EntityLoader.loadAll()`, which is probably not limited to favourites. That is the wrong source for this screen.

I will load from the favourites query, `getFavouriteLectures()`, in line with the other `EntityLoader` renames. The existing `isEmpty` guard still covers the case of no favourites, so no day groups are built. The remaining calls to the old method names across the project still need a look. A test should check that only favourite lectures appear in the grouped days, and that once the view is destroyed the fragment gets no more sync callbacks.